The video background picker on the background setup screen, and the image grid adapter behind it, import a shared constants class only to get the numeric range of the video backgrounds. We want that dependency gone, so these UI classes no longer rely on that class for two numbers. The behaviour must stay exactly the same. Video backgrounds are still identified by 10 through 17. Grid position 0 must still report 10. A saved background of 17 must still highlight the last thumbnail. Saved background settings must keep loading correctly.

Right now the fragment builds its picker list by looping `identifier` from `LedConstants.VIDEO_BG_START` to `LedConstants.VIDEO_BG_END` inclusive. It indexes `ids` with `identifier - VIDEO_BG_START` and marks the item whose identifier equals `savedShowBackground` as selected. The selection-refresh code runs two more loops over `imageViews` and `imageItems` with the same offset, clearing the old selection and selecting the entry that matches `checkResId`. `ImageGridAdapter` adds the same start value to the clicked position before calling `listener.onImageClicked`. The numbering is already written out in comments on both sides: "identified by 10..17", "Identifier 10 maps to ids[0] and 17 to ids[7]", and "position 0 is reported as 10 and position 3 as 13".

I'll write the numbers directly, 10 as the offset everywhere, and drop the `constants.LedConstants` import from both files. I'll bound the first loop with `identifier < 18` instead of `<= 17`. That keeps the same eight identifiers and reads naturally next to an eight-element `ids` array. The other two loops already derive their upper bound from the list sizes, so only their offset changes. The code could also have kept a constant and moved it into the fragment or the adapter. But then one of the two would still reach into the other for it, and the comments already pin the values down.

The main risk is the fragment and the adapter drifting apart. The adapter reports `position + 10`, and the fragment subtracts 10 when indexing, so both must use exactly the same number, or a click would select the neighbouring thumbnail or go out of range. I also need to confirm that `VIDEO_BG_END` really was 17 so the inclusive-to-exclusive rewrite covers the same range. Other users of `LedConstants` still need a look before anyone considers removing that class. `MyModelFragment` is being touched at the same time with explicit view casts and a local `barrage` alias. That is cosmetic and does not affect this range.

A test should check three things. Tapping grid position 0 emits 10 and position 7 emits 17. A saved background of 17 marks only the last picker item as selected, and one of 10 marks only the first. Switching `checkResId` clears the previous selection in both `imageViews` and `imageItems`.